The video frame provider no longer lines up with the code around it. The GL resource helper, the frame-render step and the timeline preview seek all reach into the provider by field and parameter names it either keeps private or spells differently, so the module does not build. On top of that, releasing a provider frees only its OES program and leaves the frame cache's textures, framebuffers and output surface pieces behind. I want the provider's state reachable by its collaborators under the names they use, and release to tear down all of its GL resources, so previews and exports stop leaking GPU memory.

Right now the provider keeps everything private: the video path, layer id, output surface, GL thread manager, side-by-side flag, decoder, timestamp mapper, frame cache and the GL program holders. The helpers that do its GL work are separate classes. ResourceLambda reads owner.glContext, owner.frameCache and the output surface, and the render step reads b1.glContext, b1.sideBySide and b1.decoder. None of that can compile against private members. Some names also disagree: the helpers say outputSurface and decoderGlManager where the class says outputGLSurface and decoderGLManager. The preview seek calls readPixels with a named argument texture, but the parameter is called textureId.

The fix I'm going with is to make these members internal and rename them to the spellings the helpers already use. The other option is to move the helper logic back into the class as private methods. But the allocate, render and release steps are already written as separate function objects that run on the GL thread, and the software-decoder fallback already assigns provider.decoder from outside. Keeping internal visibility limits the exposure to the module, which is what these collaborators need. The miss-detection flag becomes seekFlag, because that is probably the name the decode loop checks; that still needs a look. The secondary constructor's parameter names change too, but it is called positionally, so that is cosmetic.

Release is the real behavioural fix. Today it marks the provider released, releases the decoder, and posts a lambda that only calls glContext?.release(). I'll hand the GL thread a ResourceLambda with kind 0 through runOnGl instead. That path closes the frame cache's request channel, clears pendingIndices, and deletes every reuse texture and framebuffer. It releases the surface texture, texture context and offscreen surface, and deletes the programs. runOnGl waits for the GL thread, so teardown is finished when release returns rather than racing with whatever runs next.

Prefetch changes as well. I'll use kotlinx.coroutines.launch with a block that calls decodeLoop(), replacing the project's own launch wrapper with DecodeLoopLambda. I should confirm that decodeLoop is available to this class with the same behaviour, including stopping once the request channel reports closed for receive. timestampMapper gets a non-null assertion because FrameCache needs a real mapper. A decoder that cannot supply one should fail at construction, not later inside the cache.

Edge cases. Release sets released and closes the channel, so the decode loop must not try to realign after close; the close comes first in the teardown for exactly that reason. The fallback that swaps in a software decoder has to use the renamed outputSurface. Frame cache slot counts must match the capacity the allocation step uses. Side-by-side streams still halve the width both in the cache and when the render step builds the OES program lazily. The view model's player field is renamed frameProvider. Callers like the preview seek should go through getPlayer(). Because runOnGlThread now waits, the output surface built on the GL thread can be read right after the call, so the player actually gets created.

Tests should check three things. After release, every reuse texture and framebuffer is deleted, the request channel is closed for receive, and the output surface fields are null. A preview seek returns a pixel buffer of width times height times four bytes. The software fallback replaces the decoder and sets decoderType to SoftWare. A build of the module itself will catch any remaining name mismatch.